The service-orders test only proves that a seat renewal, an extra seat and the PC edition each end in an unpaid order. The other paid screens the service centre hides while the service is due (the edition upgrade, the cloud store and the live stream) have no such check. When the service is due, each of them should still let the user reach the payment screen with one unpaid order at the right price. Opening the live stream after the server refuses its trial must not look as if a trial was granted. These flows take money, so they need coverage.

The test in ServiceOrdersTest walks the service centre today. It opens the renewal, the seat purchase and the PC edition, and checks after each that the next activity is PayOrderActivity. At the end it asserts that the corporation holds four order records and that every one has payStatus 1. The price list it seeds through priceList holds templates 1, 3 and 6 only. So the upgrade, cloud store and live stream screens are never driven, and the backend has no templates to price them. Those screens are reached from elsewhere while the service is due. The other files changing alongside probably adjust them, but I still need to look at how each one builds its order.

I can't open these screens through the service centre's own entries, because it hides them while the service is due. So I finish the service activity and open each screen directly with the Intent and extras the centre would send: template_id 5 for CorpUpgradeActivity, 9 for PayCloudStoreActivity, and 7 with bg_open_live for LiveOpenActivity. That is closer to the real entry than calling the activities' internals. It also keeps the test within the same click, await and next helpers the existing part uses.

priceList has to grow to match. The upgrade template 5 gets three details: a full edition at 900, a PC edition at 500 and a seat at 300, each with its own serviceExecType, so the screen has something to compose. Template 9 is a cloud store at 800 a year. Template 7 is a live stream at 700 with flag 1, and its content says "Live selling" so the screen's introduction can be awaited. I'll update the doc comment to list the six templates and what each one is.

The assertions should pin amounts and not just navigation. For the upgrade, I wait until tv_synthesize_name reads "Full edition", add one seat and go on. The fifth order's totalAmount should then be 1200, the edition plus one seat. That catches a screen that drops the extra seat or prices the wrong detail. For the cloud store, I wait for "Cloud store" to show, pay, and expect 800 on the sixth order. Indexing orders(server, corp) by position assumes records come back in insertion order. The earlier count checks do not lean on that.

The live stream is the delicate case. I tap the trial and wait until the server has received the trial_live request. The service is expired, so the server refuses it. The thing to pin is that the screen never shows the live_trial_success_hint text in a dialog. The refusal arrives asynchronously, so one check right away could pass too early. Instead I idle the main looper several times and check each time that no showing dialog contains the granted text. After that, tapping tv_live_open must still lead to PayOrderActivity and bring the total to seven orders.

The existing final assertion, that every order has payStatus 1, then covers the three new orders too. That confirms each screen leaves its order unpaid for the payment screen rather than marking it settled. Together this gives every hidden paid screen the same guarantee the renewal, seat and PC edition already have.